The follow button in the recommended list builds its request parameters and its error-dialog listener through single-letter helpers in androidx packages, whose purpose is unclear. The same helpers appear across many screens. They should resolve to our own named helpers with unchanged behaviour.

In the click handler, the builder for the follow request comes from androidx.activity.result.d.a("apiKey", "YOUR_API_KEY"). That call probably returns a CommonParams.Builder already seeded with the apiKey pair, and the handler then adds token and PeopleUserId. When the response fails, CommonDialog is given a new androidx.privacysandbox.ads.adservices.java.internal.a() as its listener, which probably does nothing on dismiss. Neither name says what it does. Both sit in androidx packages we do not control, so a library update could move or change them.

I'm switching both calls to a named project-side factory and a no-op dialog listener. Editing this file alone would leave the other callers, such as StudyActivity, the follow listeners, LoginOtpActivity and others, still pointing at the old helpers, so they all need the same switch. A test should check that the builder still starts with apiKey and that the dialog still shows and dismisses with no side effect.